When a weather request fails, the error handling path sends the error report more than once for the same failure. The general error branch reports it twice in a row, and the first branch sends a report it should not send. Each failed request should produce a single report, so error statistics and callbacks are not inflated.

In ErrorHandlingFunction, both branches of the switch build a "reqUrl:…,errorCode:…,errorMsg:…" summary into resultHolder.value and then call WeatherCodeMapper.reportError with the repository, reqUrl, the parsed throwable, the callback and the tag. In the default branch that exact call appears twice in a row. So the same failure reaches the repository and the callback twice, which probably doubles counts and fires the callback twice. I keep one call there and drop the copy.

The first branch also calls reportError right before returning an empty ArrayList. I am removing that call so this branch no longer reports. I still need to check where this branch's failure gets reported, if anywhere, so that removing the call does not silently lose reports. The resultHolder summary text and the empty-list returns stay as they are. A test should drive each branch with a throwable and check how often the repository and callback are hit: exactly once for the default branch and not at all for the first. It should also check that resultHolder.value still holds the same summary string.